HomeFragment still relies on the old PermissionCheckerCompanion helper and the dialog's onAction callback, both of which no longer match the permission and dialog APIs used elsewhere. The first-launch permission prompt should build and behave consistently with the updated permission flow.

On first launch HomeFragment checks whether storage permission is granted through PermissionCheckerCompanion.isGranted. If it is not, it opens an OptionsDialog and sets its onAction callback to a DialogCallback(this, 3). Elsewhere the permission handling now goes through PermissionChecker directly, with calls such as canAskAgain and the view model's onPermissionDenied. So the companion helper is probably gone or obsolete. The dialog's field also seems to be named onAgree now, which would explain why this fragment no longer lines up.

I'll switch the check to PermissionChecker.isGranted and set onAgree instead of onAction, keeping the same DialogCallback code 3. The import for the companion is replaced with PermissionChecker. That leaves PermissionChecker imported twice, which is harmless but should be tidied. I still need to confirm that PermissionChecker exposes a static isGranted taking a FragmentActivity, and that OptionsDialog really declares onAgree. A test should pin down two cases on first launch: the dialog appears only when permission is missing, and agreeing triggers callback 3.